On the suite page, a part that already has a spec chosen behaves just like an empty part: tapping it only runs the row's usual click, and there is no way to take that part back out of the suite. A chosen part should open its goods' page, and it should offer a "Remove" control that clears the part so the suite asks for it again.

Kind 25 draws the card content of SuiteUi.SuiteItemRow. It shows the chosen spec's text (the goods name, if there is one, followed by the spec name), or the item's reminder when no spec is chosen. It makes that text clickable with `second` cast straight to Function0, so the click is the same whether or not a spec is chosen. Nothing on the card lets the user undo a choice. The row's captures already carry what I need. `captures[1]` is the row's last callback, which is the view model's onSuiteItemSelected, and that takes the spec off.

I will keep a single click target and branch on `spec` inside it, using ActionInvoker kind 10 with `spec`, `second` and `captures[0]`. With no spec it runs the row's click, and with a spec it opens the part's goods detail. I still need to check that kind 10 really does this. The alternative is to pick the click in the lambda, but that would duplicate logic an invoker already handles. The Remove control is an icon button built from IconSet.removeIcon(), labelled "Remove", and drawn only when `spec != null`. An empty part keeps only its reminder. The indexes into `captures` have to match how the row fills them.

The test should open the suite from chat and tap the chosen deck's text. It should then check that the primary navigator's current route topic starts with goodsDetail, go back, and tap "Remove". After that it should wait for 请选择板面 and confirm on the server that item 0's goodsSpec is null. Finally it should restore the spec so later runs start from the same state.